The loading-dialog callbacks in the edit-info screen and its sibling views carry names that say nothing about what they do. One name creates and shows a "data in storage" loading dialog. The other dismisses it. Elsewhere the same two names are reused for password getters and for other show/hide pairs. Presenters and callbacks that call them read as if they touch the immersion bar or a popup window, which makes mistakes easy. The show/hide methods in the edit-info activity, and in the contracts and presenters that share them, should have names that state plainly that they show and hide the loading indicator.

Today `EditinfoNewActivity` implements `initImmersionBarPrivate` by creating a `LoadingDialog` with the `data_in_storage` message and showing it. It implements `initPopupWindow` by dismissing the dialog only if it exists and is showing, then dropping the reference. `deletePhoto` and the avatar upload in `onPictureSelected` call the first before a server request, and the second is called in their callbacks or in `loadPhotoList`. The behaviour is fine. The names are the problem: they describe neither action. The same pair of names also shows up with unrelated meanings in the account contract, where they return the new and confirm passwords. A reader of `PasswordPresenter` even binds the new password to a variable called `oldPassword`.

The cause is that these are interface methods shared through `MediaEditContract` and `ReplyContract`. I can't rename them in just one activity. The contract method, every implementer and every presenter call site have to move together, or compilation breaks. For the show/hide pair I'm choosing `showLoading` and `hideLoading`. `UserDetailActivity` already has a `hideLoading`, and `MyDiamondActivity` already wraps a `showLoading(boolean, …)` helper, so these names fit existing conventions. In `MyDiamondActivity` the no-arg `showLoading()` will overload its two-arg helper. That resolves cleanly by arity, but I should probably check that no base class already declares a conflicting no-arg method. In the account contract the same tokens mean getters, so those get `getNewPassword` and `getConfirmPassword`. `CountryActivity` has private copies, which become `showLoadingDialog` and `dismissLoadingDialog` because they aren't contract methods.

Behaviour must not change. Each call keeps its exact position. In `loadPhotoList` the dialog is still dismissed before the empty photo slots are reset. In the upload flow, `hideLoading` still runs before the null check on `upLoadMyPhoto`. `showLoading` still overwrites `loadingDialog` on every call, so a second show before a hide leaves the earlier dialog unreachable. The comment already notes this, and I keep it, updating only the method names it refers to. `hideLoading` still does nothing when no dialog is up. Comments that mention the old names need updating. Any remaining implementers of these contracts in files I haven't touched still need a look.

For tests, the meaningful checks are behavioural. A presenter test with a mock view should verify that `showLoading` is called before the server request and `hideLoading` is called on both the result and error paths, for both `MediaEditPresenter` and `ReplyPresenter`. For passwords, a test should confirm that `changePassword` passes the trimmed new password and the confirmation in the right argument order. It should also confirm that the new password is what gets stored via `UserPreference.setPassword`.